The codebase uses its own `FileSource` type for basic file attributes, while the filesystem providers work with the standard `java8.nio.file.attribute.BasicFileAttributes`. Attribute types should line up across providers, helpers, the UI, the thumbnail fetchers and the cache key code, so that callers stop relying on a custom attribute interface.

In `CacheKeyGenerator`, the `RangeEntry` branch casts `entry.first` to `ContentUri` and `entry.second` to `FileSource`. The cast result feeds the key string together with `path.toUri().toString()`. I am moving every attribute consumer onto `BasicFileAttributes`. That includes `ContentFileAttributes`, `NetworkFileAttributes`, `MimeDetector.detect`, `ImageInfo` and the `readAttributes(..., BasicFileAttributes.class)` calls. Once that is done, `FileSource` is no longer the type these attribute objects are declared as, and this cast has to match. Keeping a bridging `FileSource` interface would only spread two names for the same thing.

The cast needs the `java8.nio.file.attribute.BasicFileAttributes` import. The `java.nio` one would be wrong. The rest of the key building should not change. Whatever puts the `RangeEntry` together (probably the thumbnail and image request code) still needs a check that it passes an object implementing `BasicFileAttributes`, or this cast fails at runtime. A test should build a key from a `ContentUri` paired with a `ContentFileAttributes` and expect no exception. It should also check that keys still differ when the last-modified time differs, assuming that value goes into the key.